The product detail image pager and the discount banner pager set up their page indicator through calls whose names are single letters, such as a(), b(), f() and g(). One of these names, a(), is used for several unrelated settings. Reading the code, nobody can tell which call sets a colour, a margin or the dot size, so every change to the indicator is guesswork. The watermark checks in the same holder should also use the project's usual null-or-empty string check. The setup should read plainly while keeping the indicator's look and the watermark behaviour exactly as they are.

DetailImageViewHolder's constructor finds the UltraViewPager and calls viewPager.a(). It then builds the indicator in one chain: a(Orientation.HORIZONTAL), a(0xffd91f2f), b(0x66ffffff), a four-int a(...) with a 17dp bottom margin converted to pixels, and f(...) with 2.5dp converted the same way. After that it calls g(Gravity.BOTTOM | Gravity.CENTER) and finally a() on the indicator. The name a covers starting the indicator, the orientation, a colour, the margins and the finishing call. From the arguments I read the two colours as the focused and normal dot colours and the 2.5dp value as the dot radius. The names themselves carry none of that.

I'll change each call to the descriptive method the pager exposes for the same job: initIndicator, setOrientation, setFocusColor, setNormalColor, setMargin, setRadius, setGravity and build. The call order and every value stay exactly as they are, so the indicator looks the same. I could instead leave the short names and add a comment to each call, but comments drift away from the code. The same pattern sits in ItemBannerTodayDiscountViewHolder, so I'll update it the same way in the same pass. That holder's b() call for lists with one item or fewer becomes disableIndicator. build has to stay last, after every setting, as the final a() is now.

In showWaterMark I'll switch both checks to StringUtil.isNullOrEmpty. The tag watermark URL comes from getFullReduceDesc and could probably be null, so I need to confirm that isNullOrEmpty treats null the same way the current check does. If it didn't, the watermark could appear when it shouldn't, or the method could crash. The rest of the logic stays the same: the tag watermark still needs GetSettingValuePresenter.isWaterMarkUrl, and the image is visible when either watermark applies.

A test should pin down the indicator's settings on both holders: horizontal orientation, both colours, the bottom margin and radius in pixels, and bottom-centre gravity. For the watermark it should cover null, empty and non-empty values of both URLs, with the flag on and off, and check both the visibility and which image gets loaded.